The splash transit activity, which shows the hot-start splash ad, no longer builds against the reworked ad modules. The analytics tracker is now in a different package. The ad preferences and the hot-start splash scene are now read as Kotlin properties instead of through Java-style getters and holders. The app info used for the channel id now comes from the ad initializer. The activity needs to compile again and behave exactly as before: the same cold/hot launch decision, the same skip reasons, and the same "ad_open_chance" and "ad_show_start" events with the same fields.

SplashTransitActivity decides on each start and resume whether this is a cold or hot launch. It compares AdPrefs.lastLaunchId with the current launch id. If they match and the stored id is non-zero, it uses AdActivityLifecycle.launchType. Otherwise it stores the new id and treats the launch as COLD_START. It then skips the ad for filtered activities, when more than one activity is started, or on the first app launch. Otherwise it calls maybeShow. There it reads the hot-start splash switch, reports "ad_open_chance" when the switch is closed, and reports "ad_show_start" only when the switch state is exactly "switch_open".

The activity reaches these through names that the surrounding modules have dropped. It imports Analytics from network, calls AdPrefs.getLaunchId() and AdPrefs.isFirstIn(), goes through HotStartSplashAd.Holder.getInstance(), and reads the channel from ActionDispatcher.appInfo. The companion modules now put Analytics under analytics and expose app info from AdInitializer. The new pre-request code and DeferredTask already read AdInitializer.appInfo?.channel, so I use the same source here. AdPrefs probably exposes launchId and isFirstIn as properties now, and HotStartSplashAd probably has a plain instance accessor in its companion. I still need to confirm both declarations before relying on them.

I could add Java-style shims, such as a getLaunchId() function or a Holder object. AdConfig added getInstance(), ins and a Holder object for callers like this one. That would keep the activity untouched, but it leaves two ways to reach the same value and hides where callers still use the old form. This activity is small and all its call sites are local, so I prefer to switch it to the property forms directly. Calls that are still functions on the scene (isSwitchOpen(), getSwitchState(), getSlotId()) stay as they are. AdConfig turned switchState into a property, but I should not assume HotStartSplashAd did the same. I will check its declaration and keep the calls compiling.

The launch-type logic must come out identical. The condition remains non-zero and equal to the current id. The current id is read twice, once in the comparison and once for the new value, just as the old getter was called twice. The onResume path is guarded by firstResume and repeats the same block, so both copies need the same edit. The skip branches keep their order, with isFirstIn checked after the started-activity count. One thing to watch is the field order of the analytics tracker's put: the value comes first and the field name second. Moving to the new Analytics package must not flip that, or channel_id, reason, ad_id and slot_id would be reported under the wrong keys. AdInitializer.appInfo is nullable in the same way the old source was, so the safe call on channel stays.

Beyond this file, the ActionDispatcher import may become unused once the channel comes from AdInitializer. I will check whether anything else here still needs it. Every other caller of HotStartSplashAd.Holder, AdPrefs.getLaunchId or network.Analytics probably needs the same treatment, so I will search for them.

A test should fix the cold/hot decision: a zero or mismatched stored id gives COLD_START and stores the new id, and a matching non-zero id gives the lifecycle type. With the switch closed, it should check that "ad_open_chance" carries channel_id, reason from the switch state, slot_id "2" and type. With state "switch_open", it should check that "ad_show_start" carries channel_id, ad_id from the slot id, slot_id "2" and ad_type "open". With any other state, it should check that "ad_show_start" is not reported.